Folder covers in the photo picker should load from the same kind of source as the photo grid thumbnails, so each folder row reliably shows its cover image instead of falling back to the placeholder. A mismatched source makes the folder list look broken next to the photos.

Right now the folder row hands `folder.coverFile?.uri` to Glide, then applies CENTER_OUTSIDE downsampling, CenterCrop, a 300 ms cross-fade and the placeholder. The photo grid adapter is moving from `photo.uri` to `photo.path`. If the folder cover keeps the uri, the two adapters load the same kind of file through different models, and the covers can probably end up inconsistent. I'll switch the folder cover to `coverFile?.path` so both adapters feed Glide a file path string. I'm not building a separate uri fallback, because the picker should use one loading route throughout.

The downsample strategy, transform, transition and placeholder all stay as they are, so only the source changes. If `coverFile` is null, or its path is null, Glide gets a null model and should show the placeholder, just as a null uri does today. Whether raw paths can be read on every Android version the app targets still needs a look. A test should check that a folder with a cover file shows its thumbnail, and that a folder without one shows the placeholder.